The generated RPC call classes, GetLookingForListRequest among them, keep their request factory in a property called `session`. The factory is not a session: it supplies the host, base URL, service name and default connection type. That name misleads anyone reading or constructing these calls. The property should be called `client` across every call class, so the classes read consistently and say what the value is.

Right now GetLookingForListRequest takes a `RelationRequestFactory` named `session`. It reads `session.firstValue` twice: once as the key for `RequestRegistry.register` and again as the `method` passed to `send`. It takes `secondValue` as the token and `thirdValue` as the URL. It falls back to `session.connectionType` when no connection type is given. The KDoc also says "the session supplies the host…". None of this is session state, so I want one consistent name, `client`, in every call class, including the ones built on `RelationStreamFactory` and `RelationServiceFactory`.

This is a pure rename of the property, its uses and the comments that mention it. Registration and send must still use the same `firstValue`, so the pairing the comment describes stays intact. The null fallback to the factory's connection type keeps working the same way. Because `session` is a public constructor property, callers that pass it by name or read it will probably break and need updating; that still needs a look. No behaviour changes, so a test only needs to confirm that registration and send still receive the same values as before, plus a compile check of all the callers.